Only the notifications tests clear the static AndroidViewModelFactory that lifecycle keeps between tests. Any other test class built on the shared Robolectric support class can get a factory still holding an earlier test's Application. Every test built on that support class should start without that stale factory, so view models bind to the current Application.

NotificationsTest has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its static _instance to null. Lifecycle caches one factory in that static, and it keeps the first test's Application. Robolectric gives each test a new Application, so later tests would build AndroidViewModels against a stale one. That reset lives only in this one class, though the problem applies to any test that extends AppTestSupport and launches activities with view models. I don't want to copy it into each class.

I'll move the method into AppTestSupport as an instance @Before, along with the ViewModelProvider, Field and Before imports. Then I'll delete it from NotificationsTest, together with its now-unused imports. JUnit runs a superclass @Before before the subclass's own, so the notification tests still get the reset before each test. The reflective field name "_instance" is fragile across lifecycle versions. If it changes, getDeclaredField will throw, and every subclass will fail loudly rather than silently. The existing notification tests, plus at least one other subclass test that runs after them and uses a view model, should still pass.